The avatar loading in the notice-list paging adapter is written as a chain of unclear one-letter calls (`l.c(...).a(...).d(...).j(...)`), so nobody can tell what is loading, what shows as the placeholder or error image, or where the circular crop is applied. Rewrite it against Glide's normal public API so it reads plainly and matches the other adapters. The rewrite must keep the same URL, default person photo, circle crop and target view.

Right now `PagingNoticeAdapter` tags the `content` layout with the head-photo URL and, when the tag matches, calls `l.c(mContext)`, then `.a(url)`, `.d(...)` and `.j(...)` with the default person photo, then `.a(...)` with a `com.bumptech.glide.d.g[]` holding a `CircleCropTransformation`, and finally `.a(imageView)`. Only the argument types give away what each call does. I read `c` as `with`, the string `a` as `load`, the array `a` as a bitmap transformation and the last `a` as `into`. Since `d` and `j` both take the same drawable, I still have to decide which one is the placeholder and which is the error image. I map `d` to `placeholder` and `j` to `error`, and I apply that mapping everywhere so the adapters agree with each other.

I keep the array form and pass it to `bitmapTransform` with `com.bumptech.glide.load.Transformation[]`. `CircleCropTransformation` is a bitmap transform, and this keeps the call close to its current shape. The import changes to `com.bumptech.glide.Glide`. The tag check and the surrounding logic stay as they are. Several other adapters use the same chain, and some list `j` before `d`, so each one needs the same mapping. A check should confirm that the avatar is cropped to a circle, that the default photo shows while loading, and that it also shows when the URL fails.